The order detail screen has two actions, cancelling an order and deleting an order, that are copies of each other. They differ only in dialog text, HTTP method, endpoint and the toasts shown for each status. The same payment-result handling (request code 10, pay_result of success, fail, cancel or invalid) is also copied in at least two activities. Any fix to one copy has to be repeated by hand in the others. I want one shared path for each so behaviour stays in step. What users see and which requests are sent should not change.

Today MyOrder_detail_Activity has cancelOrder and deleteOrder. Both open a MyDialog, and on the right button they dismiss it and show the progress dialog. Both then build RequestParams with order_id, token_id and token and call LZQHttpUtils.loadData. Cancel sends a PUT to the orders endpoint and delete sends a POST to orders/del_order. The callback parses a StatusItem. Status 1 or 0 shows a toast and calls finishWithResult(1). Status -1 shows a failure toast. onFailure shows "获取数据失败" plus the message. Apart from the title, the question, the method, the URL and the three status texts, the two methods are the same.

I'll fold them into one method, orderAction. It takes the title, the question, the HttpMethod, the URL and the done, already and failed strings, and the two click cases pass their current literals. The method and URL are used inside the anonymous callbacks, so they need to be final, and so do the three messages. Dialog construction, the params, the progress handling and the onFailure branch stay as they are. I did think about a small enum or two thin wrappers that keep the old names. The two call sites in onClick are the only users, though, so passing arguments directly is simpler. A doc comment says which method and endpoint each action uses and that success finishes with result code 1.

The payment side has the same problem. MyOrder_detail_Activity and Line_detail_order_pay_Activity each override onActivityResult with the same logic. For request code 10 and RESULT_OK with non-null extras, they read pay_result. Cancel shows the user-cancelled message, success calls paySuccess, fail shows the retry message, and invalid offers to install the UnionPay plugin. RESULT_CANCELED also shows the cancelled message. They also read error_msg and extra_msg and never use them. Both activities already extend BaseActivity, and the showMsg and showDownloadMsg calls probably resolve there. So the natural home for this handler is BaseActivity. I'll add it there, returning early for any request code other than 10. I'll also add an empty paySuccess hook that each paying screen overrides with @Override. The unused error_msg and extra_msg reads go away.

Moving the handler into the base class means every subclass of BaseActivity inherits it. I need to check the other subclasses for their own onActivityResult overrides and for any other use of request code 10, because they would now either shadow the shared handler or trigger it. A screen that uses code 10 for something else would now have pay_result read from its result. Screens that never start the payment flow just get the empty paySuccess.

Cancel and delete must keep exactly their current strings, methods and URLs. A swapped argument here would quietly send a delete as a PUT, or show "订单已取消" after a delete, and the compiler would not catch it. So I'll compare both call sites closely against the old methods.

For tests on the order actions, I want to confirm that cancel sends a PUT to the orders endpoint and delete sends a POST to orders/del_order. Each should carry order_id, token_id and token. Each status value should produce its own toast, and status 1 and 0 should finish with result 1. For payment, the tests should feed request code 10 with each pay_result value and with RESULT_CANCELED. They should check that only success reaches the subclass's paySuccess in both activities. A different request code should do nothing. A RESULT_OK with no data or no extras is also worth a test, since today's per-activity guard handles it.